When a user edits a saved address, the street/town gets duplicated: it is appended to the detail text and also sent separately as "town", so the saved detail keeps growing. Picking a new region also leaves the old street behind: the four-level picker ignores the chosen street and the three-level picker never clears it, so a stale town from the previous address gets saved. The detail field should hold only the detail text. Each region pick should record the street it came with, or none, so saved addresses stay correct.

Right now initView fills etAdsDetail with addressInfo.address plus addressInfo.town, and it also puts town into sStreet. On save, the town therefore goes out both inside "address" and as "town". Each edit-and-save round probably adds the town again. The pickers make this worse. createCityDialog's listener receives a street but only stores sProvince, sCity and sArea, as its own comment says. The lazy mCityDialog has no street level at all and never touches sStreet. So after changing region, sStreet still holds the old address's town. adsCodeGroup is never reset in either listener either. I read it as a cached code tied to the earlier selection, though what it holds and where it is read still needs a look.

The fix is to treat a region pick as replacing the whole selection. In the four-level dialog I set sStreet to street?.name, falling back to "" when no street is picked. The street is nullable there. In the three-level dialog I set sStreet to "". Both listeners also clear adsCodeGroup so a stale value cannot travel with the new region. In initView the detail text becomes addressInfo.address alone, and sStreet stays the only carrier of town. I keep tvAds showing only province, city and county as it does now. I also update the doc comments so they no longer describe the old behaviour.

Tests should cover four cases. First, open an address with a town and save without changes: "address" should not contain the town. Second, pick a region with a street in the four-level dialog: "town" should equal that street. Third, pick a region without a street: "town" should be empty. Fourth, pick through the three-level dialog: "town" should be empty and adsCodeGroup cleared.